The I/O channel classes, such as the readable data channel and its byte, character and CSV siblings, carry noise that makes them hard to read and review. There are stray empty statements after local declarations, locals that are declared and never used, array indexes written as int casts of long literals, and casts that add nothing because the value already has the target type. We want these classes tidied so that they compile to the same behaviour and dispatch arguments exactly as before, but read like hand-maintained code. Future changes to the resumable-frame logic then become easier to follow.

In the resumable init body of ReadableDataChannel, every local (saved, byteOrder, self, channel, order, savedOther, extra) is declared and then followed by a lone semicolon. That is an empty statement with no effect. After the frame-restore block there is also an `Object ifcond = null;` that nothing reads. In the `call` dispatcher, the `__init`, `readString` and `init` branches index `Dollarargs` as `[(int)0L]` and so on, and the `__init` and `init` branches cast the third argument to `(Object)` even though array elements are already `Object`.

None of this changes behaviour. It is simply clutter. Deleting the empty statements and the dead `ifcond` local is trivially equivalent. Writing `[0]` in place of `[(int)0L]` yields the same constant index. Dropping the `(Object)` cast is also fine, since `__init` and `init` take that parameter as `Object`. I am deliberately keeping every cast that does real work: `(ObjectValue)`, `(boolean)` and `(String)` still throw ClassCastException on a wrong argument type, which the comments document, and `TypeChecker.anyToInt` stays on numberOfBytes. I also leave the cancel check, the frame pop on `resumeIndex`, and the big-endian default for a missing byte order exactly as they are. The comment notes that byteOrder is restored from the frame before that default runs again, and I want that ordering kept.

I could go further and restructure the state machine or fold the flag pairs, but that would risk the resume semantics. So I stick to removals that are provably neutral. The same cleanup applies across the sibling channel classes. There I remove the dangling semicolons and unused locals such as `extra`, `pending` and `savedOther`, switch to literal indexes, and drop casts on values already typed `ObjectValue`, like `writer` and the CSV targets. In Detail, the fully qualified `MapValue` in the implements clause can become the simple name, provided it is imported or resolvable. That still needs a check.

For tests, the existing channel tests should pass unchanged. Worth pinning down: `__init` with and without a byte order still defaults to "BE", a wrong argument type at dispatch still raises ClassCastException, and a strand that yields mid-init resumes and completes with the same state.